The premium-bay pack loader, in both its normal and fallback versions, is built on private copies of coroutine, pair and asset-loading helpers, and a separate web-view client carries its own request-serving code. The fallback class also assigns its field before calling the superclass constructor, which Java rejects. I want the fallback to compile and to use the standard Kotlin coroutine and AndroidX WebKit/Core types. It should still serve files from the premium_bay_packs folder in the app's private files directory under the same URL prefix. That way there is one maintained asset loader instead of an in-house copy.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure. It builds an AssetPathHandler over getFilesDir()/premium_bay_packs and wraps it with the prefix "/premium_bay_packs/" in a Pair2. It turns each pair into an AssetPathRule in an ArrayList and returns new AssetLoader(rules). The body never suspends. The constructor sets this.webView before super(2, continuation), and Java does not allow that, so the class cannot compile as it stands. The raw Function2 is also loose. The other loader and the web-view clients lean on the same private types, so this file has to move together with them.

The AndroidX library already does what these helpers do. WebViewAssetLoader.Builder takes path handlers in call order, and InternalStoragePathHandler serves a directory under app-private storage. Kotlin's ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.SuspendLambda are the real coroutine pieces. I could keep the ArrayList of rules and rebuild the loader by hand, but that keeps the private types alive. Instead I'll keep the pairs loop and feed each entry into Builder.addPathHandler, so the order-preserving shape the comments describe stays true. Pair becomes androidx.core.util.Pair, whose first and second fields the loop already reads. I'll also move the field assignment below super and parameterise Function2 as <Object, Object, Object>.

Edge cases. The Builder expects the prefix to start and end with "/", and "/premium_bay_packs/" does. InternalStoragePathHandler probably rejects directories outside the app's data area, and the files dir should pass, but I need to confirm that. The Builder also applies its own default domain, while the old rules matched on their own authority. So the page URLs loaded into these web views still need a look to be sure they target the loader's domain and https scheme.

Beyond this file, AssetPackCreator needs the same conversion. The client constructors (SinglePrice, DualPrice, ErrorPage, PurchaseStatus) and AssetLoaderWebViewClient must take the AndroidX loader. The client's hand-written matching should hand off to the library. A test should pin three things. Both creators return a loader that serves a file placed under filesDir/premium_bay_packs for a request under the loader's domain and the "/premium_bay_packs/" prefix. A request outside that prefix gets null, so the WebView fetches it itself. The fallback class constructs without error.